The settings job tests only prove that things happened loosely. The Google account-deletion case accepts any screen containing "Google". The listening-stats test just checks that the screen changed after refresh, and it prints debug dumps. These tests should check what the user actually sees: the explicit "no Google account on this device" message with the session still signed in, and concrete stats figures before and after a pull-to-refresh. Regressions in those screens should then fail the tests.

Today the delete-account test clicks "Удалить" under Google sign-in and then only asserts that "Google" appears somewhere. The Google option is probably labelled with that word anyway, so the check proves nothing about the failure path. I will assert the full message "No Google account on this device". Right after it, I will check that the session token is still non-null, because the point is that nothing was deleted. The later non-null check after the wrong password uses assertTrue on a comparison, and I will switch it to assertNotNull for a clearer failure and consistency. That means importing assertNotNull.

The stats test prints a dump and compares a snapshot of `screen` from before the refresh to the one after it. That passes on any change at all, even an unrelated one such as a timestamp. I want it pinned to numbers. After a 60-second listen there should be exactly one pending event before opening Статистика, and zero after, which shows the screen flushes first. The screen should then show "0 из 0", "1 мин", "Время", "Дней подряд" and "Последние 14 дней". After a second listen of 120 seconds and invoking onRefresh, the total should read "3 мин". The debug println goes.

Some imports are no longer used in this file: composestub.Node and ServerSocket. I should drop them, but I still need to confirm nothing else here refers to them. The exact strings depend on the stats and dialog wording elsewhere, so if the copy changes these tests are meant to break.